The user list screen stores each user's uid, user name, accumulated time and days-left value in its own dedicated item fields. The adapter, row menu and sorting probably expect the general item fields instead. They should read the same entries so that searching, sorting, marking, VIP charging and deleting keep working.

Today `UserListResponseCallback` parses each JSON user and writes uid into `item.uid`, userName into `item.userName`, the accTime seconds into `item.accTime`, and the computed days value into `item.selectState`, before adding the item to `activity.users`. The row menu (`UserMenuListener`) is moving from `adapter.getUser(position).uid/userName` to `adapter.getItem(position).key/name`. So the callback must fill the generic fields instead: `key`, `name`, `flag` for the accTime seconds (still cast to int), and `state` for daysLeft. I update the comment that names the field. I keep the non-empty guards on uid and userName, so `key` and `name` stay unset when the JSON value is empty, which the "vip" branch already handles for `name` with its "没有用户名!" toast.

Whatever sorts the list or shows online counts probably reads these fields as well and still needs a look. A test should load two users and check that after sorting `adapter.getItem(0).key` is the expected uid. It should also check that mark, VIP charge and delete reach the server through the menu. The "_N" uid rule for delete must still hold.